The generated bill entity classes, starting with the plan adjustment history entity PS_PlanAdjustView, qualify their field-key constants and the parseDocument call with the bare class name. Each class also has a static member with exactly the class's own name, which it compares against the form's source key. That member hides the class name inside the class body, so these references are probably read as member access on the constant and the classes may not compile. All the getters and setters, parseEntity and the form check in parseDocument should refer unambiguously to the entity class. Their behaviour should not change.

In PS_PlanAdjustView every per-row accessor works the same way. getTD_EndDate, getOBSID, getStatus and the others call value_Long, value_Int or value_String with a key written as PS_PlanAdjustView.SomeField. The matching setter calls setValue with the same key and returns this. parseEntity calls PS_PlanAdjustView.parseDocument. parseDocument throws a RuntimeException unless IDLookup.getSourceKey(metaForm) equals PS_PlanAdjustView.PS_PlanAdjustView.

That last expression is the cause. The class declares a static member named PS_PlanAdjustView, and the equals comparison against the source key suggests it is probably a String. Java classifies an ambiguous simple name as a variable before it tries it as a type. So anywhere that member is in scope, the qualifier PS_PlanAdjustView means the constant and not the class. PS_PlanAdjustView.TD_EndDate then asks for a field on the constant's type, and PS_PlanAdjustView.parseDocument asks for a method on it. Neither exists, so these lines fail to compile or at best resolve the wrong way. The sibling entities follow the same pattern and reference PS_TaskView.PS_TaskView, CO_CostingSheetCredit.CO_CostingSheetCredit and DMS_WorkstationApplication.DMS_WorkstationApplication, so they need the same treatment.

I will qualify every one of these references with the full name, com.vellelia.erp.billentity.PS_PlanAdjustView. A package-qualified name cannot be hidden by the same-named member. I considered two alternatives. Renaming the constant would break every caller that uses the form key by that name, so I rule it out. Dropping the qualifier and writing bare TD_EndDate would work in this file, where setter parameters are called value and oid. It would not work everywhere: in PS_TaskView the setters name their parameters after the fields, for example setIsSelect(Long oid, int IsSelect) and setOBSID(Long oid, Long OBSID). There a bare name would pick up the parameter and silently write the wrong key. Full qualification works in every entity regardless of parameter names, so I will use it everywhere.

Type positions are not affected. The return type PS_PlanAdjustView on the setters, the declared result type in parseEntity and parseDocument, and new PS_PlanAdjustView() are all read as types, so they stay as they are. The thrown message text and the method signatures also stay the same, so nothing changes for callers. One edge case could reintroduce the problem: a member or local variable named com would hide the package prefix in the same way. I doubt one exists, but I still need to check. The remaining accessors of PS_PlanAdjustView outside the hunks I touch, and the other generated entities, need the same sweep. Any reference left with the bare qualifier is still broken.

The failure is a compile-time one, so a clean build of the entity package is the first check. Beyond that, a test should round-trip a few typed fields through a setter and getter on one row oid: a Long such as TD_EndDate, an int such as TD_AdjustStatus, and a String such as PlanAdjReason. It should also confirm that each setter returns the same instance so calls can be chained.

A second test should pin down parseDocument. Given a document whose form source key is PS_PlanAdjustView, it should return an entity, and parseEntity should do the same from a context. For any other form key, it should still throw the RuntimeException. That confirms the comparison still uses the form-key constant and not some other value.